The order search detail screen has two adapters whose names don't match. One is a generic `orderAdapter` that serves valid orders, and the other is `invalidAdapter`. This makes it easy to feed the wrong list or misread which tab is which. The valid-order adapter should be named so the pairing is obvious.

Right now OrderSearchDetailActivity creates two OrderAdapter instances. One is stored as `orderAdapter` and attached to `validListView`, and the other is `invalidAdapter`, attached to the invalid list. The comment already says each list view has its own adapter. The generic name hides that `orderAdapter` is the valid-orders one, so it reads as if it might be shared. I'm renaming the field to `validAdapter` so it mirrors `invalidAdapter`, `validOrders` and `validListView`. Behaviour stays exactly the same: same adapter class, same construction and same `setAdapter` call.

The field is package-visible, and OrderSearchUpdateTask reaches into `queryTask.activity.orderAdapter.setOrders(validOrders)`, so that call has to move to the new name in the same change. Any other reference in the project probably needs the same update, and the compiler will flag any I miss. There's no logic to test beyond checking that the valid tab still shows the valid orders after a search.